The onboarding add-name fragment fails to compile against the current common presenter and event APIs. The base fragment is now generic over its view model. The presenter, registry and data-event types have moved or been renamed, and the event's code accessor is now called type(). The fragment should build again with its behaviour unchanged: bind the AddNameViewModel on update, and advance the flow when an event with code 0 arrives.

Right now OnBoardingAddNameFragment extends a raw BaseFragmentMVP. It overrides onPageVMUpdate with an Any? parameter and imports DataEvent, Presenter and PresenterRegistry from common. In onDataViewEvent it calls super first, then checks `object.code() == 0` before calling navigateNext. The shared layer now provides BaseFragmentMVP with a view-model type parameter, common.BasePresenter, common.PresenterFactory and o.StateEvent, whose accessor is type(). So the old imports and the override signature no longer resolve. PointsInfoFragment needs the same adaptation.

I'll parameterise the base as BaseFragmentMVP<AddNameViewModel> and narrow onPageVMUpdate to AddNameViewModel?. I'll alias the imports to the old names so the body, including the lazy PresenterRegistry.getInstance().addNamePresenter() and the DataEvent check, stays readable and unchanged. The existing cast in onPageVMUpdate becomes redundant but does no harm. The event test must still compare against 0, through type(), with super called first, so ordering is preserved. A test should confirm that an event whose type is 0 triggers navigateNext and that other values do not. Other fragments built on the old API probably still need a look.